Calling getPackagesForUid2 or getPackageInfo2 on DeviceProfiles always fails with a null pointer, because neither method has a package manager to query. Callers need these lookups to return the packages for a uid and the signature-bearing package info.

Today both getPackagesForUid2 and getPackageInfo2 declare a local PackageManager set to null and then call into it straight away. getPackagesForUid2 dereferences it with no try block, so any call throws a NullPointerException. getPackageInfo2 does the same inside a try that requests signatures with flag 0x40. Whether its catch would swallow that exception still needs a look. Either way, neither method can ever return real data. The fix is to give each method a real PackageManager.

These methods take no Context argument. Changing their signatures would ripple out to every caller, so I'd rather reach for the application-wide context and get the package manager from it. TMSApplication.getApplicaionContext() probably provides that, and using it needs only a new import. The method name's spelling is unusual, but I'll call it exactly as it is. One edge case: if these methods run before the application context is set, the lookup would still fail, so that ordering is worth checking.

A test should pin down two things. Calling getPackagesForUid2 with the test app's own uid should return its package. Calling getPackageInfo2 with that package name should return non-null info that includes signatures.